In the presenters, model fields carry names copied from other screens. The column tab presenter calls its ColumnTabModel "hotTabModel", and the TV presenter calls its TvModel "rankModel". Readers are misled about which model backs which screen. The fields should be named after the model they actually hold, with no change in behavior.

ColumnTabPresenter lazily creates a ColumnTabModel but stores it in a field named hotTabModel. getTabInfo and getHomeTab both subscribe through that field. TvPresenter has the same problem: its lazy TvModel is named rankModel and is used by getPlayUrl, getUrl, getCastUrl, getTop, requestRankList and getActivityFollow. These names were probably copied from other presenters and never updated. That makes it look as if a hot-tab or rank model is in play when it is not. I am renaming the fields to columnTabModel and tvModel, which matches their types. I am not changing the types to fit the old names, because the types are correct and only the names are wrong.

The fields are private, so every reference is inside each class, and I update all the call sites in the same pass. Nothing else changes: the lazy initialization, the subscriptions and the error handling stay as they are. In getTabInfo, the parameter t is still shadowed by the lambda's t, and the comment there already notes this. Other presenters may have similar stale names and still need a look. No new test is needed; the existing behavior and a successful compile cover the rename.